The verification-code input view reads its custom XML attributes by hard-coded positions such as 0, 3 or 7 in its styleable array. Those positions follow the order in which the generated attribute table is built. If an attribute is ever added, removed or reordered, the view silently reads the wrong value: a margin taken as a height, a drawable lookup landing on the wrong slot. The constructor should read each attribute by its own generated identifier, so that behaviour holds no matter how the styleable is laid out.

Right now the constructor calls obtainStyledAttributes with R.styleable.vericationCodeInput and then reads by raw index. It uses getInt(0) for the box count, getDimension(3) and getDimension(5) for the horizontal and vertical margins, getDrawable(1) and getDrawable(2) for the focused and unfocused backgrounds, getString(7) for the input type, and getDimension(6) and getDimension(4) for width and height. Nothing ties those numbers to attribute names. They only stay right as long as the generated index order does. The fix is to use the generated constants, for example R.styleable.vericationCodeInput_vciBox and the matching _vciChildHPadding, _vciChildVPadding, _vciBoxBgFocus, _vciBoxBgNormal, _vciInputType, _vciChildWidth and _vciChildHeight. I map each one by reading what each numeric index currently feeds.

I keep the defaults exactly as they are: 4 for the count, 0 for margins, and the existing boxWidth and boxHeight field values as fallbacks. The getString read for input type stays null when the attribute is missing, which keeps the earlier number type. The comment that explains reading by index no longer applies, so I trim it and keep only the note about defaults. IndexBar does the same raw-index reading, so it gets the same treatment in this pass. A useful test inflates the view from XML with distinct values for every attribute and checks that each field receives its own value. The 0 and 1 slots would mask a swap, so the test should use values that cannot be confused.